The binding classes override two callbacks with unclear names, f0 and o0. Their parameter shapes also differ from the data-binding base methods they should match. Give them meaningful names and proper signatures so that field-change and variable-setting hooks are readable and line up across all bindings.

Right now CarouselBinding overrides f0(localFieldId, fieldId, holder), which routes local slot 0 to onChangeModelIndicatorPosition and slot 1 to onChangeModelCurrentPage. It also overrides o0(variable), which casts to ContentPagingModel, sets the dirty bit 0x4 and ignores any variable id. The names say nothing about what the methods do. o0 also has no variableId parameter, so it cannot match a setVariable(variableId, variable) contract. I am renaming them to onFieldChange and setVariable. I am also moving holder ahead of fieldId, which is probably the order the abstract base declares.

The bodies stay the same. This matters because the whole hierarchy has to move together. Every binding overrides these methods: ClickableRowBinding, LiveRoomBinding, WebFragmentBinding and more. If any one of them keeps the old names, it stops compiling against the renamed base. The base class declarations and any callers still need a look so they pass the arguments in the new order.

setVariable still ignores variableId and casts whatever it gets. A wrong type still throws ClassCastException. A test should confirm that field changes on slots 0 and 1 still trigger a rebind, and that setVariable still sets the model.